The screens' overrides of mouseClicked name their second boolean parameter inconsistently, as "repeated" in most places and "doubled" in one. The flag means the click is a double click. Every override should use one accurate name so readers don't misread what the flag carries.

In BetterEmotesScreen, mouseClicked takes a MouseButtonEvent and a boolean called "repeated". The method never reads that flag itself. It only passes it to super.mouseClicked, both when the button isn't the left one and when no panel area is hit. The name suggests a held or auto-repeated click, but the value is a double-click indicator. GameHistoryScreen calls the same parameter "doubled", so the codebase has no single convention.

I'm renaming the parameter to doubleClick in this screen and in every other Screen override that has the same signature. That covers EmoteSelectScreen, FeatureSettingsScreen, UiSettingsScreen, the HUD widget screens and the others. This is a pure rename. Java dispatches overrides by type, not by parameter name, so behaviour doesn't change and the listening branch and the button-position checks stay the same. No new test is needed. Compiling and checking that clicks still reach super is enough.